When a request fails on the tag list screen (for example, because the user's key has expired), the dialog shows the raw failure text from the network layer. Users should see the app's own message, matching the other screens.

In TagListFragment, the ResponseCallback hides the refresh spinner and the loading dialog before it checks for failure. It then hands the callback's `message` string to MessageBox.openSingle as it is. Whatever text the server or transport produced ends up in front of the user, so an expired key reads as a server string instead of R.string.error_key_expired. ToDoActivity and TagActivity have the same problem with their `extra` string.

I'd rather not add per-screen checks. Instead, I'll route every failure text through a single translator in the network package that takes the Context and the raw message. All three screens then get the same wording, and only one place needs to know the mapping. Messages it doesn't recognise should probably pass through unchanged, so that nothing becomes blank. A test should set a stale key and assert that the message box shows the app's expired-key string.